The tour (wizard) form that ButtonController lays out has a text field. While that field has focus, the main window keeps capturing keystrokes as shortcuts, so typing into the field triggers application actions instead of entering text. Key capture should switch off while the field has focus and come back on when focus leaves, so users can type normally during the tour.

MainWindow exposes isKeyCaptureEnabled(), so there is a global switch that decides whether key presses go to the window's shortcut handling. The JTextField in the form that ButtonController.initLayout() returns probably has no focus handling that touches this switch. Keys typed there are then likely eaten as shortcuts. The clean fix is a FocusListener on that field: disable capture in focusGained and re-enable it in focusLost. The alternative is having the global key handler skip events whose source is a text component. That would be broader and would touch MainWindow's dispatch logic for every form. I prefer keeping it local to the tour form, using whatever setter MainWindow already offers (this still needs a check).

One edge case is focus leaving because the dialog closes. focusLost should still fire then, but if it does not, capture could stay off, so that path is worth a look. For the test, I build the form on the EDT through call(), locate the JTextField with find, and fire focusGained on all of its registered listeners directly rather than relying on real focus, which is flaky in headless runs. I then assert capture is false, fire focusLost, and assert it is true again.